The Robolectric-based app launcher lets someone drive the app from standard input: tapping, typing, swiping, picking images, scanning and going back. It has no way to simulate the user opening a JPush push notification. Notification handling is therefore never exercised, including whatever screen the app opens in response. I want a command that takes the notification's extras as JSON and delivers them the way an opened notification would. If the app then starts an activity from outside the current screen, that activity should come up and be shown like any other.

The command loop today reads a verb and an argument. It dispatches `tap`, `type`, `swipe`, `pick`, `scan` and `back` against the activity on top of `stack`, then calls `settle()` and prints the screen. `settle()` idles the main looper up to 15 times. On each pass it asks the top activity's shadow for its next started activity for result. When that intent targets our own package, it pushes a freshly started activity.

A notification open, though, reaches the app as a broadcast, probably handled by a JPush receiver. So the new `notify` verb should send the broadcast `cn.jpush.android.intent.NOTIFICATION_OPENED` from the application context. It should be scoped with `setPackage` to our package, with the JSON in `cn.jpush.android.EXTRA`. That mirrors what the SDK delivers, and it is better than calling the receiver directly, which would hard-code a class name. Whether the app's receiver actually reads that extra key still needs a look.

A receiver has no activity to start from, so it probably uses the application context with `FLAG_ACTIVITY_NEW_TASK`. Those starts land on the application shadow, not on `stack.peek()`, and `settle()` would miss them. In each pass I'll also poll `shadowOf(application).getNextStartedActivity()`. When no activity-level start is pending, I'll wrap the application-level one as an `IntentForResult` with request code -1, so the existing package check and push apply unchanged. Polling the application queue every iteration drains it even when an activity start wins. Occasionally a start could be lost, and I accept that for now.

The class doc and the prompt line need `notify` added. A test should send a notification, let `settle()` run, and check that the expected activity ends up on top of the stack.